The static flag that unlocks every event is spelled `App.allUnclock`, a typo for "unlock". It is read in menus, the options screen and tests, so the misspelling keeps spreading and makes the code harder to search. It should be spelled correctly everywhere it is used.

`App` declares `public static boolean allUnclock`. `onCreate` resets it to false. `OptionsActivity` sets it to true when the version entry has been tapped exactly 10 times, and then shows the "Yeah" toast. `SportsManager` checks it in `unlockMsg`, `getBitmap` and `isLocked`. When it is set, locked sports report no unlock message, show their real logo instead of bitmap 28, and count as unlocked. The tests assign it directly in `GameTest.freshRecords`, `ScoresTest` and `OptionsTest`.

This is a plain rename to `allUnlock`, with no change in behaviour. I am not keeping the old name as an alias, because a second public static would let the two flags drift apart. The field is public, so every reference has to move together or the build breaks. That includes the comment in `SportsManager`, and I still need to search the rest of the project for any remaining uses. In `OptionsTest`, the assertions stay as they are with the new name: after 10 taps the flag is true, after 11 taps it is false and the changelog dialog is showing.